Serializing a scenario element fails when its `locked` or `hidden` flag was never set. The writer hits a null, prints "CT_Scenario" and the exception to stderr, and carries on, leaving the output truncated. These optional flags should simply be left out when unset. Any real serialization failure should reach the caller instead of going only to stderr, so broken output is noticed.

Right now `serialize` writes `name`, `locked` and `hidden` unconditionally. It calls `ele.locked.toString()` and `ele.hidden.toString()` directly, so a scenario whose flags are null throws a NullPointerException partway through the start tag. The catch block only prints "CT_Scenario" and the exception to stderr. The caller never finds out, and the serializer is left in a half-written state. `count`, `user` and `comment` already use a null guard before writing. I'll give `locked` and `hidden` the same guard, so an unset flag means the attribute is left out rather than written as "false". Writing "false" would instead force a value the user never chose, and leaving it out keeps the schema default. `name` stays unconditional because it has no default. I also need the Javadoc to list locked and hidden among the omitted attributes.

For the error path, I keep the stderr output and then rethrow it wrapped in a RuntimeException tagged "CT_Scenario". A missing `name` or a writer failure then surfaces to the caller. Callers that relied on serialization silently continuing will now see an exception. Any code up the chain that catches broadly probably needs a look.

Tests should pin down three things. First, with `locked`/`hidden` null, neither attribute appears and the element still completes. Second, when the flags are set, they come out as "true"/"false". Third, a null `name` now throws instead of quietly truncating the output.